Looking up a cached push message by its message ID does not work. The lookup compares the requested ID against the message's cache key, not its message ID, so callers miss messages that are in the cache. The NumberUtils import also needs to follow the utility's move to its new package.

In MsgCache, the lookup walks the cached Msg entries and returns the first one where StringUtil.equals matches msgId against sdkMsg.getKey(). The parameter is a message ID, but the value being compared is the cache key. Unless the two happen to be equal, the search fails, or it could match the wrong entry. The fix is to compare against getMessageId(). I keep the loop and its first-match behaviour, so when message IDs repeat, the oldest cached message still wins, as the existing comment says. Keys might still be wanted somewhere, so any other caller that relies on key-based lookup needs a look.

The NumberUtils import also moves from core_framework's lang package to app.common.util, matching the other files that are switching over. A test should cache messages whose key and message ID differ, then check that looking up by message ID returns the right Msg. It should also check that an unknown ID misses, and that duplicate IDs return the earliest one.